Searching recognized handwriting text misses matches. When the running match breaks partway, the label that broke it is dropped, even if a real match starts at that label. A search for only spaces also goes ahead when it should simply find nothing. Both need fixing so that highlighted results are complete and predictable.

In the matching loop, while the accumulated text is still shorter than the search text, the range grows as long as the accumulated text is a substring of it. Otherwise the buffer is reset. The reset discards the current word's label completely. If that label is itself the start of the searched text, the match that begins there can never be found, because the next iteration starts from an empty buffer. The fix is to reset and then seed the buffer with the current label, lowercased with the same Locale.ENGLISH, when the search text contains it. The range should also be updated to this index. I prefer this to rewinding the loop because it stays a single pass.

Separately, trimming and removing spaces can leave an empty search string. An empty key is contained in everything, so I return the empty rects list early. The sibling class has the same loop and search entry, so it gets the same two changes and a doc comment update. Tests should check that "ab" is found in the labels "a", "a", "b", and that a search of "   " returns no rectangles.